When the system notice screen closes, it keeps receiving download updates from the app-wide download manager. Its adapter registered a listener with that manager and never takes it back. Closed screens should stop following downloads so they are not kept alive or updated after they are destroyed.

Right now the NoticeSysAdapter constructor hands an anonymous DataWatcher to DownloadManager.getInstance(...).addObserver. It keeps no reference to that watcher. The manager is a singleton holding the watchers in its mWatchers list. That means every adapter, and through it the context and view holders, stays reachable after the activity dies, and it keeps getting notifyUpdate calls for downloads. Each new screen adds one more watcher. DownloadManager has no way to unregister, so I need a removeObserver there that drops the watcher from mWatchers.

In the adapter I'll store the watcher in a field when I register it, and add a method that unregisters that same instance. NoticeSysActivity calls it in onDestroy. Registering and unregistering in onResume/onPause would also work, but downloads should probably still update the list while the screen is only paused, so destroy is the right point. The registration sits inside a try/catch that swallows exceptions, so the field may be null if it failed. Removing a null from the list should just be a no-op. A Robolectric test should read mWatchers, set up and destroy the activity, and check the count returns to where it started.